AnimatedImageView currently reports its animation lifecycle with a general PlayerState enum. It also reports a non-looping animation reaching its end as STOPPED, which reads like an explicit stop rather than a natural finish. The view should expose its own event type that names started, looped and finished clearly. The stream accessor should read idiomatically from Kotlin. Subscribers must keep seeing only events emitted after they subscribe.

Today the view keeps a serialized PublishSubject of PlayerState. It pushes STARTED from onAnimationStart. In the posted runnable after onAnimationEnd, it pushes either LOOPED, after calling start() again when loopAnimation is set, or STOPPED. getEvents() hands out eventSubject.hide() so callers cannot push values. The trouble is the vocabulary. PlayerState probably serves other player-like code, and STOPPED blurs the difference between an animation finishing on its own and one being halted. So I am giving the view a dedicated AnimationEvent type with Started, Looped and Finished. I am mapping STOPPED to Finished because the only place it fires is the natural end of a non-looping run. I could have added a value to PlayerState, but that would keep this view tied to a shared enum it only partly uses.

Renaming getEvents() to events() breaks every caller, so I need to find and update subscribers. They also change element type, which means any when-branches on PlayerState have to move to the new cases. The serialization and hide() stay as they are. A test should check that a non-looping animation emits Started then Finished. It should also check that with loopAnimation on, Looped arrives after each end instead of Finished, and that a late subscriber gets no earlier events.